Several widget adapters and helpers copy a Kotlin object such as WidgetHelper or CalendarState into a local variable ("manager", "calendar") and then call through that alias. The alias adds nothing and makes it look like a separate instance exists. Calls should name the object directly.

In ClockSimpleAdapter, `val manager = WidgetHelper` just binds the singleton object to a local name. The name is then used for `createWidgetLayoutParams(context, mSetting)` and `createRoundedSizedBitmap(...)` when building the ivBg background. Because WidgetHelper is an object, the alias points to the same instance, so behaviour is identical either way. The only effect of the alias is on readability: "manager" suggests something was constructed or configured locally. I'll remove the local and call `WidgetHelper.` directly at both sites. The arguments stay the same, including `alpha = customConfig.alpha`.

The same pattern exists in CalendarRegularAdapter, ClockKulomiAdapter, and in the `CalendarState` aliases in MainActivityAdManage and DynamicWallpaperRemoteViews, so I'll clean those up together. The order of `refresh()` before the reads must be preserved. This is a pure refactor with no logic change. An existing widget rendering test, or a manual check that the background bitmap and clock text still render, is enough.